In the local contact list presenter, the callbacks for the phone-number and mail-address chooser dialogs name their result parameter `chooseChannelToWriteMsgDlgStatus`. That is misleading, because the value comes from the phone or mail dialog's own ResultStatus, not from the channel-choosing dialog. I want the parameter names to match what they hold, so the nested dialog flow is easier to read and maintain. Behaviour must not change.

Inside the channel handling, the presenter builds a ChoosePhoneNumberDlg from the contact's phone numbers, or a ChooseMailAddressDlg from its mail addresses. Each gets a lambda whose first parameter is called `chooseChannelToWriteMsgDlgStatus`. That parameter is compared to ChoosePhoneNumberDlg.ResultStatus.OK or ChooseMailAddressDlg.ResultStatus.OK, so it holds the inner dialog's status. The outer ChooseChannelToWriteMsgDlg only provides `channel`, which the phone callback reads to pick between SMS and the other route. Because the name points at the wrong dialog, a reader can easily think the outer status is being checked again. I'm renaming it to plain `status` in both lambdas. I considered longer names such as `phoneDlgStatus`, but each lambda is short and the comparison right next to it already shows the type, so the short name reads best. I need to make sure no outer variable called `status` is in scope, because Java rejects a lambda parameter that shadows a local. Probably nothing in that method uses the name, but the compiler will confirm it.

Nothing else has to change. The lambdas are self-contained, and the logic stays identical: only OK triggers toWriteSMS, the other phone path, or toWriteMail, and any other status does nothing. The existing comment about OK still fits. No new test is needed beyond checking that it compiles and that the existing behaviour for OK and non-OK results is unchanged.